Switching devices from the device manager list misbehaves in three ways. When the server refuses a switch, whether from a list row or the remote toggle, the loading dialog stays up and the user is told nothing. With ten or more units of a kind, pressing "10#" switches unit 1. A light sensor row that reuses a scrolled-away fan row can still send that fan's command. Refused switches should close the dialog and show "操作失败". Every row should switch the unit it names. Light sensors should never switch anything, even when reached by scrolling.

In DeviceManagerFragment, the response listeners for the row switch and the remote switch only act on the success path. They schedule RequetData after 5000 ms inside two nested conditions. Neither condition has an else branch. So when the server answers but the answer is not a success, the loading dialog stays up and nothing is shown. I want both levels of each listener to fall back to dismissDialog() and showToast("操作失败"), which covers the row switch and the remote switch alike.

The unit number comes from the row's name text through substring(0, 1), which reads only the first character. "10#风机组" therefore becomes 1 and the request targets the first fan. I will read everything before the "#" with split("#")[0] instead, since the adapter builds every name as a number followed by "#". Parsing digits with a pattern would also work, but the "#" separator is already how the names are built, so splitting on it is the simpler choice.

The light sensor bug comes from row recycling. The adapter sets a cmd value on the switcher for the switchable kinds, but the light sensor branch sets none. A convertView that last held a fan keeps that fan's value. I will call switcher.setCmdValue(0) in the light sensor branch so that a reused row cannot carry a command over. A value of 0 is probably what the server turns down, and that then reaches the new refusal path. I should also check whether other sensor branches leave the value unset in the same way.

The tests need to pin down each of these. For the light sensor, the existing test reaches row 7 directly, so it never exercises reuse. I will run it with a short screen (h400dp), drag down until the sensor loads, and drag back up. Then I take the last visible child of the PullToRefreshListView's inner ListView, which should be a row a fan has left. The test clicks its switcher and expects the "操作失败" toast, a closed dialog, and an unchanged subDtoList on the stub device. For the tenth fan, I add fans 3 through 10 to the stub, click row 9, and wait for "工作正常". I assert that the last unit's deviceState is "1" and not the first fan's. For refusals, I set the stored user to a different phone so the stub refuses. I then check the toast and the closed dialog for a row switch, and again, after ShadowToast.reset(), for sv_remote.

One unrelated cleanup belongs with this. AppUtil's file write should use try-with-resources so the stream closes even when write throws.